The asset type picker in the set-receipt screen positions its bottom-sheet dialog with the bare number 80. Anyone reading it has to know that this value means "bottom". Related code in the project has the same problem with magic layout numbers. The dialog should keep appearing at the bottom, but its placement should read clearly in the source.

In showAssetTypeDialog, the CircleDialog builder calls setGravity(80). It also sets a max height of 0.7, a full width of 1.0, and a PopupAnimConfig, so the dialog is clearly meant to slide up from the bottom. The value 80 equals Android's Gravity.BOTTOM, so the behaviour is correct. The literal just hides the intent. The same cleanup is happening elsewhere, for example where NetErrorPresenter builds LayoutParams with -1. I'll use the framework constant and import android.view.Gravity. Behaviour doesn't change because the integer is identical.

I could have added a local constant or left a comment next to the 80. The framework constant is better because it is what setGravity is presumably designed to take, and any Android reader already knows it. I won't touch the other builder arguments. The assetDialog field handling, including replacing the reference on repeated calls, stays as it is. No new test is needed beyond confirming the dialog still opens at the bottom of the screen.